When a client in active mode sends PORT and the server cannot reach the given data port, nothing checks the outcome. The client must get a clear failure reply, and the control session must stay usable for later commands instead of hanging or dropping.

I want a regression test for a refused active data connection, since no existing test covers that path. The test gives the server a port it knows is free: it opens a ServerSocket on port 0, reads the port and closes the socket. It then calls FtpServer.initialize with that port and the external storage root, and expects start(null) to return 0. The same trick yields a port with no listener, which I send as PORT 127,0,0,1 plus the high and low bytes. After logging in as anonymous, I expect 200 for PORT. For NLST I expect 150 first and then 425 through getReply. The 150 probably comes because the server answers before it tries to connect.

The key assertion comes last. pwd must still return 257, so the session goes on after the failure instead of closing or stalling. One small risk: another process could grab the closed port between release and use. I accept that. I close the client and call FtpServer.stopServer so later tests start clean.